Injected consumers of the shared app-context binding, including the remote playback controls service, are still typed against the broad AppContext class. They should depend on the narrower cache-event sink type the binding now supplies, so injection stays consistent everywhere and no cast fails at runtime.

Right now the member injector in RemotePlaybackControlsServiceBase takes serviceComponent.appContextProvider.get() and casts it to AppContext before assigning it to remotePlaybackControlsService.appContext. Every other consumer of that binding is being moved to the narrower sink type: ViewHolderFactory, ControllerFactory, HiltFragmentBase14, LoaderFactory and many CaseProvider cases, including those that build QueueRepository and QueueValidator. If this service keeps the old cast, it will either fail to compile against the retyped field or throw a ClassCastException when the service is created. So I only change the cast here and leave the provider name, appContextProvider, alone. Renaming it would touch every component for no benefit.

The appContext field declared on RemotePlaybackControlsService probably needs its type changed as well. I also need to check whether the service calls anything on it that exists only on AppContext. The other injections in this block, notificationPresenter and primaryController, stay as they are. A test should create the service through the component and confirm that injection completes and appContext is the same instance the provider returns.